The layout setup in the main activity is hard to follow. Padding values are held in variables called things like `firstValue` and `secondValue`. In one method "first" means the vertical padding, and in the next method it means the horizontal one. The button setup reuses a variable named after the rate button for every button. The calibrate action opens its dialog with a bare number. I'd like the names to say what the values are, and the dialog to be chosen by a named constant. Nothing on screen or in behaviour should change.

The activity sets pixel paddings in several init methods, and the variable names carry no meaning. In the circle-description setup, `firstValue` is eight ninths of the screen width minus 15% of the Richter bitmap height. It becomes the bottom padding of the Richter description and the top padding of the Mercalli one. `secondValue` there is the left or right padding. In `initSmallCircles` the roles flip: `firstValue` is half the width minus part of the Mercalli bitmap width and is used as a right or left padding, while `secondValue` (width / 9) is top or bottom. Reading one method and then the other is exactly how the two get mixed up.

I'll rename by role, not order. The value that lands in top or bottom slots becomes `verticalPadding`, and the one in left or right slots becomes `horizontalPadding`, in both methods. That makes the mirrored `setPadding` calls readable at a glance. I'll also update the comments that quote example numbers at width 1080 so they use the new names. That keeps the worked values (933 and 54, 450 and 120) attached to the right quantity. In `initTextViews` there is only one value, pad-top for Richter and pad-bottom for Mercalli, so plain `padding` is enough.

In `initButtons`, one local typed `GlowButton` is reassigned to the rate, calibrate and more buttons. Naming it `rateBtn` suggests the later listeners belong to the rate button. I could split it into three locals, but the variable is only a handle for attaching each listener. A neutral name, `glowButton`, fixes the misleading part with the least churn. In `twentyValuesGathered`, `answer` is the Richter magnitude rounded to one decimal. I'll call it `richter`, since it goes to both `richterTextView` and `VibrometerUtils.setCalibrationValue`.

`calibrate()` passes a literal 2 to `VibrometerUtils.showDialog`. I want `Const.CALIBRATE_DIALOG` there instead. Before switching, I need to confirm that this constant exists and that its value matches what `showDialog` treats as the calibration case, probably 2. If it doesn't match, the button would open the wrong dialog or none at all. That is the one spot where a rename-style change could alter behaviour.

Everything else has to stay byte-for-byte equivalent. The arithmetic, including the integer division that happens before the float multiply, is untouched. The `(int)` casts stay at the call sites, and the argument order in each `setPadding` call must stay the same; only the identifiers change. A careless swap of horizontal and vertical in one call would quietly move a label, so I'll check each of the six padding calls against its old argument position. No other file needs editing.

A test, or a manual check on a 1080-wide device, should confirm these values. The Richter description padding is (54, 0, 0, 933) and the Mercalli description padding is (0, 933, 54, 0). The small circles get (0, 120, 450, 0) and (450, 0, 0, 120), and the text views get 144 at top and bottom respectively. The test should also check that the calibrate button still opens the calibration dialog. Finally, an input of 6.5 should still show "5.8" and "VII" and pass 5.8 to the calibration setter.